The fans list and the following (attention) list both deserialize their paged server response into bean classes whose names say nothing about what they hold. The same goes for the red-packet record screen and the guard ranking screen. Anyone reading FansFragment has to open those classes to learn that one is a page of followed or following users and the other is a single user row. I want these beans to have names that describe their contents. The screens should keep parsing and paging exactly as they do now, so the code is easier to follow and maintain.

FansFragment keeps a `data` list of the opaque child bean type. It parses each response with a TypeToken over SVTWootzAbridgedIdiotizeBean wrapping the opaque page type. It then casts `bean.getData()` to that page type three times: to read `isHasNext()` into `hasmore`, to take the page's list as the backing list on page 1, and to `addAll` the page's list onto it for later pages. Nothing there is broken. The problem is readability, because the type names give no hint that the page holds follow users with `thisPage`, `hasNext` and `data`.

I'm treating this as a rename, not a new abstraction. The page bean becomes ContactUserPageBean in the fragment bean package. The row bean becomes FollowUserBean in childbean. The new page class keeps the same accessors the fragment uses: `isHasNext()`, and `getData()` returning a list of FollowUserBean. The call sites only need their type names changed. I could fold the three casts into a typed local, but that would change more than naming, and AttentionFragment shares the identical pattern. So I'm keeping the structure as it is and only swapping names in both fragments. The same goes for the red-packet record beans and the guard rank beans in their screens.

The important detail is that Gson maps by field name. The renamed page class must keep the `hasNext`, `data` and `thisPage` fields exactly, or `hasmore` would silently become false and lists would come back null. The row class probably needs the same care. The overlapping load-more ordering and the page-1 list aliasing stay as they are. Other places that still reference the old names, such as the adapters, probably need the same rename. I still need to check those. A test should parse a sample JSON page through the new TypeToken and check that `isHasNext()` and the list size come through. It should also check that page 1 replaces `data` and page 2 appends to it.